The members injectors in the dagger code, including CrashlyticsGsonMembersInjector, are declared against an unclear type, r4.b_2, instead of Dagger's own MembersInjector interface. They should be typed as dagger.MembersInjector, so they read as standard Dagger injectors and fit with code that expects that type.

CrashlyticsGsonMembersInjector fills a ChooseEditionFragment. It first sets the Crashlytics field through CrashlyticsMembersInjector, then its own Gson and PicassoHelper fields, using three Providers held from construction. Both the class declaration and the static create factory use r4.b_2 as the type, which says nothing about what the class is. I will switch the implemented interface and the return type of create to dagger.MembersInjector. I am using the fully qualified name because the file refers to r4.b_2 that way, which keeps the edit to those two spots. The constructor, fields and injection logic stay as they are.

The same rename goes across the sibling injectors: BusPrefs, LocalizationUtil, SharedPreferencesHelper, LoginActivity, LoginFragment, RequestInfo and PreferencesFragment_MembersInjector. Some of these import the type instead of qualifying it. In the RequestInfo injectors, the h_2 Crashlytics type also becomes FirebaseCrashlytics. I still need to check whether r4.b_2 is used anywhere else, probably in component or module code that calls create. Every one of those callers has to compile against MembersInjector. This class implements the raw type, so its injectMembers signature probably takes Object. It needs to stay compatible with the interface's generic method. A test should pin down that create returns a MembersInjector and that injecting into a fragment sets the crashlytics, gson and picassoHelper fields from their providers.